The cleansing data grid class produces "unnecessary cast" warnings in several places. It casts values to types they already have: the column object returned from a column's properties, and the grid's own model when it is passed to the ADT editor. These casts add noise to builds, hide real warnings, and suggest that the types might differ when they do not. I want these spots tidied so the class compiles without those warnings. Behaviour must stay the same: opening ANYDATA, ANYDATASET and VARRAY cells, and the column checks for typed and nested tables, should work exactly as they do now.

Right now the grid reaches the underlying column in four places: the ANYDATASET check, the VARRAY check, and the two loops over `cwList`. Each one casts `getColumnProperties().getDBObject()` or `cp.getDBObject()` to `Column`. The code around these casts already treats that result as a column with no cast. It calls `cp.getDBObject().getOriginalType()` and `cp.getDBObject().isADTAttribute()` directly. So `getDBObject()` already declares a `Column` return type, and the casts are redundant. The ANYDATA path also casts `m_model` to `CleansingDataGridModel` before handing it to `ADTEditorAddin.openCleansingEditor`. That cast is probably just as redundant: either `m_model` is declared with that type, or the editor's parameter accepts its declared type. I'll confirm against the field declaration and the editor signature before dropping it.

The fix is to delete the casts and leave the declared local types alone. That way `Column column` and `Column dbObject` keep documenting what they hold, and the compiler checks the assignment statically. I could suppress the warning with an annotation instead, but that hides the symptom and keeps the misleading casts. Switching the locals to a broader type would be worse, because the later calls such as `getTable().isTypedTable()`, `getADTTypeName()` and `getFullName()` rely on the column type. Nothing outside this class needs to change, since no signatures move.

There are a few edge cases to keep in mind. A redundant cast never fails at runtime, so removing it cannot change the exception paths. The surrounding `try` blocks that log through `LogUtil.logException` behave the same. Null results from `getDBObject()` still fail at the same dereference as before. The `(AnyDataWrapper)` cast on `getOriginalDataAt` is a real narrowing cast, so it has to stay. I'll leave any other casts in the class alone unless the compiler flags them too.

For verification, the main check is that the class compiles without unnecessary-cast warnings. If the `m_model` cast turns out to be needed, the compiler will tell me and I'll keep that one. Existing tests for the grid's ANYDATA, ANYDATASET and VARRAY cell editing, and for the typed and nested table column filtering, should keep passing unchanged. A regression test that opens an ANYDATA cell through the cleansing editor would confirm the model is still passed correctly.